Screens that need a fresh device fix, such as the location search page snapping the map to the user's position, have no single entry point in the location kit for a one-off fetch that respects the location grant. Each caller would have to check permission and drive the GPS fetcher itself. Callers also need one answer to whether map snapping is allowed, which should hold only with a precise location grant. Both belong on the holder.

Today LocationKitHolder exposes the stored fix: fetchCurrentLocation wraps getLocation into a DeviceLocation, getAccuracy reads its accuracy, and isPreciseLocationEnabled says whether fine location is granted. Nothing on the holder starts a new fetch. So a screen that wants to snap to the user's position would have to check the grant, build a GpsLocationFetcher with a LocationFetchConfig and callback, and start it. That is repeated wiring, and it is easy to get the permission check wrong. I will add an instance method fetchDeviceLocation. It takes the FragmentActivity, the config and a LocationFetchCallback, plus a requestPermission lambda. When isLocationPermissionGranted is false, it calls the lambda and returns without fetching. Otherwise it constructs a GpsLocationFetcher(config, callback) and calls requestLocationUpdates.

I am taking a lambda rather than having the holder request the permission itself. The caller owns the permission UI and its result handling, so the holder only decides when it is needed. The activity parameter is accepted, but GpsLocationFetcher does not take it here, which is probably worth a second look later. Next to fetchCurrentLocation I will add a static isSnappingEnabled that simply delegates to isPreciseLocationEnabled. That way coarse-only grants never trigger a snap.

A test should pin three things. Without a grant, only the lambda runs and no fetch starts. With a grant, the lambda is not called and the fetcher is started with the given config and callback. isSnappingEnabled tracks the precise-location grant. The callers in the search screen still need updating to use this path.